The continuation classes that hold the suspended state of SpotifyProvider's suspend functions currently extend our own coroutines.ContinuationBase. They should extend Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl instead, so these state objects work with the real coroutine machinery rather than a parallel, project-specific base.

Today BuildItemsContinuation and its siblings (LoadUserInfo, LoadPlaylists, MapAlbums, FetchPlaylist, SyncLibrary and others) extend coroutines.ContinuationBase. Their constructors take a ContinuationBase as the caller's continuation and pass it to super. Each class keeps its fields and its owner reference to SpotifyProvider. The problem is that the base type lives in our own package, so these continuations do not share a type with the standard library's suspend-function frames. I'm changing the import, the superclass and the constructor parameter type to ContinuationImpl in every one of these classes at once, because mixing the two bases would break how the frames chain together.

Only the parent type and the constructor parameter type change. The state fields such as pending, flag, index and devicePlaylist, and the owner reference, stay as they are. Every place that builds these continuations with a ContinuationBase argument, probably inside SpotifyProvider, needs checking and moving to the new type. ContinuationBase itself may be left with no users and could then be removed. ContinuationImpl is an internal Kotlin API, so the build has to compile against a matching kotlin-stdlib. A test should run a suspend path such as buildItems through a suspension and resume, and confirm it finishes with the same results as before.